The countdown timer that gates watching the next rewarded video writes its remaining time, and then "Can Now Watch Video", into a text view called `balanceView`. That name no longer fits what the view shows. The countdown should write to a field whose name says it holds the countdown, so the screen code reads correctly.

The timer class keeps a reference to the activity. In `onTick` it formats the remaining milliseconds as minutes and seconds, puts that text into `activity.balanceView`, and disables and hides `loadVideoButton`. In `onFinish` it sets "Can Now Watch Video", enables and shows the button, and resets `countdownState` to 0. The activity's fields are being renamed to match what each one holds: `revenue`, `bonus`, `tillAmount`, `revenueView`, `bonusView`, and the view the timer writes to becomes `countdownView`. Because the timer reaches into that public field directly, its two `setText` calls have to follow the rename or the class will not compile.

The timing logic and the button handling stay as they are. This is only a rename. I need to check that the activity still binds the same layout id to the renamed view, and that no other class still refers to `balanceView`. A test should check two things: during a tick, `countdownView` shows the formatted time and the button is hidden; after finish, `countdownView` shows "Can Now Watch Video" and the button is enabled and visible.